The view holder in MycreationsAdapter still casts each findViewById result by hand for iv_thumb, tv_name and cb_selected. These casts are redundant noise that the IDE flags as warnings. They should go so the code is cleaner and matches the rest of the app's adapters and activities. Behaviour must not change.

In VHolder's constructor, iv_thumb, tv_name and cb_selected are assigned through explicit (ImageView), (TextView) and (CheckBox) casts on itemView.findViewById. image_share, in the same constructor, already has no cast. findViewById is generic, so the compiler infers the return type from the target field. The casts add nothing, and the static analysis probably reports them as redundant. I drop the three casts and keep the field types and IDs unchanged. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, the same as before. So this is purely cosmetic, with no behaviour change.

The same cleanup belongs in the other adapters and editing activities that still cast findViewById results, such as VideoListAdapter, SizeListAdapter, SelectedPicturesAdapter and the two lapse editing activities. Doing them all together keeps the style consistent. No new test is needed beyond confirming that the build compiles and the creations list still binds its thumbnail, name and checkbox.